The codebase is full of explicit casts on the results of findViewById, such as (TextView) v.findViewById(...). The project's lint and the IDE now mark these as redundant, which adds noise to every review. In the old wheel picker helper, four custom layout callbacks for the address and time pickers each cast their commit and cancel TextViews this way. I want these redundant casts gone here and across the app, so the warnings disappear and the view lookups read cleanly. How the pickers and screens behave must not change.

In WheelChooseOldUtils, each customLayout callback passed to setLayoutRes looks up two TextViews and casts them explicitly. Two callbacks use R.layout.address_picker_view and look up tv_address_view_commit and tv_address_view_cancel. The other two use R.layout.time_picker_view and look up tv_timepicker_commit and tv_timepicker_cancle. After the lookup, each callback wires click listeners onto those views. The casts are there because findViewById once returned a plain View. The platform signature is now generic, so the return type is inferred from the variable being assigned, and the explicit cast does nothing. That is probably why the tooling flags it. It is worth confirming that the compile SDK is high enough for the generic signature.

The fix is to drop the cast and let the declared type TextView drive inference. Nothing else in these callbacks changes: the layouts, the ids and the click listeners all stay as they are. I could add a small typed helper or move to view binding, but both are much bigger changes than removing a no-op. Plain inference keeps each line a direct call to the framework.

Inference still performs a checked cast at the point of assignment. If an id ever pointed at the wrong widget type, the ClassCastException would occur just as it does now, so runtime behaviour is the same. One case needs care. A receiver that is not used as an assignment target, such as a chained call, would have nothing to infer from. Every site here is a plain assignment to a typed local, so that case does not arise.

The same cleanup applies elsewhere in the app: WheelChooseUtils, NiftyDialogBuilder, the adapters and the activities. In PartnerActivity there is also a cast on bean.pullData() that can go, which probably relies on that method being generic too. No behaviour changes, so a test only needs to confirm that the project still compiles and that the picker commit and cancel buttons still respond to taps.